The date helpers in DateUtil for parsing and formatting ISO8601 date/times and short dates give wrong results or fail when called from several threads at once. Background work and the UI thread can hit them at the same time, so dates can silently come out wrong. These helpers need to be reliable under concurrent use.

Each of parseXmlDateTime, formatXmlDateTime, parseShortDate and formatShortDate works through a SimpleDateFormat. The comment about fixing the timezone postfix for the formatter points that way. The formatters are probably shared static instances, and SimpleDateFormat keeps mutable internal state during a parse or format. Two threads using the same instance can therefore corrupt each other's result or throw. The simplest fix is to make these four static methods synchronized. They then all lock on the class, so a parse and a format also exclude each other, which matters if they share formatter objects. I could create a formatter per call or keep one per thread. Either would avoid contention but changes more code, and these calls are cheap and infrequent enough that a class lock is acceptable. I should still check whether any other DateUtil method touches the same formatters without the lock.

The test should run several threads at once, each round-tripping its own range of dates through formatXmlDateTime and back through parseXmlDateTime and comparing the result with the original. The dates should stay on whole seconds so the check doesn't depend on millisecond precision.